Several coroutine body classes, LeaderboardFetchCoroutine among them, are built on in-project copies of Kotlin coroutine machinery instead of the real Kotlin standard library and kotlinx.coroutines. These include local SuspendLambda, Function2, CoroutineSingletons and Unit classes and a Continuation2 type. Because of this, they cannot be handed to real coroutine builders or mixed with ordinary Kotlin code, and the project keeps duplicate runtime classes that drift from upstream. These classes should compile and run against the genuine Kotlin coroutine types, with the same request behaviour and results as today.

Today LeaderboardFetchCoroutine extends a SuspendLambda from a local lambdas package and implements a raw Function2 from a local functions package. Its constructor and create take app.util.Continuation2, create returns it, and invoke casts its second argument to it. The scope cast uses coroutines.CoroutineScope, and the suspension marker and Unit come from intrinsics.CoroutineSingletons and runtime.Unit. The other coroutine bodies have the same shape, though their local package names differ: core.Unit, suspension.CoroutineSingletons, ai.Function2, uh.SuspendLambda. Anything that expects real kotlin.coroutines.Continuation will not accept these objects.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. Every Continuation2 in the signatures and casts becomes Continuation. I could keep a wrapper around Continuation2, but that keeps the duplicate types alive for no gain. Function2 is generic in Kotlin, so I implement it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) and avoids raw-type warnings. I leave coroutines.Logger alone, because it is not part of the coroutine runtime, and the same goes for the http and app imports.

invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. I need to check that the bodies of these classes use only members that exist on the real types. The same swap has to be applied consistently across every sibling class, including ones not yet touched. After that I should check whether app.util.Continuation2 and the local runtime copies still have users before deleting them. A test should launch LeaderboardFetchCoroutine through a real coroutine builder. It should check that the NetworkResponse carries the same status and JSON as before, and that a failing request comes back in the error field instead of being thrown.